The full-layout home screen that renders publication sections as text tiles and image cards is very hard to read and maintain. Its layout-building code uses meaningless local names such as llp, llpp, ll, mView, flag2 and titleCount22, and raw numbers where Android constants exist for gravity, match-parent sizes, orientation and the inflater service. The field holding the publication meta URL is named as if it held an ID. I want this code, and the helpers that go with it, made readable and self-explanatory, with the screen behaving exactly as it does today.

Home_DinamaniFullActivity builds its section grid by hand in refreshLayout. A section named "Nes" becomes rows of coloured text tiles. Every other section becomes rows of inflated half_image_view cards. Each branch computes a rounded-up row count, walks its columns, attaches FullTitleClickListener or FullItemClickListener with titleIndex - 1, and leaves both loops once the last title is placed. The logic is sound but nearly unreadable. Names like upper_content, llp2, lp, values2 and RL_ll_bg say nothing about their role. Literals like 17, 3, -1, "layout_inflater" and orientation != 1 make the reader recall Android's internal values.

My aim is a purely behaviour-preserving cleanup, so every substitution has to be value-identical. Gravity.CENTER is 17 and Gravity.LEFT is 3. LayoutParams.MATCH_PARENT is -1. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Configuration.ORIENTATION_PORTRAIT is 1. The varargs cleanups are the same: execute() in place of execute(new String[0]), and publishProgress("sections") in place of an explicit array, pass identical arguments. I will not restructure the two branches into a shared helper, even though they obviously share the row/column/lastTitlePlaced loop. That would change code paths, and this pass should stay mechanical so it is easy to review.

For names, I use the same vocabulary in both branches: rowCount, titleIndex, titleCount, column, lastTitlePlaced, rowParams and inflater. The "Nes" and image paths sit in separate if/else blocks, so reusing titleCount and titleIndex in each causes no scope clash, and the suffixed copies (titleCount22, titleIndex2) can go. The outer containers become sectionLayout/sectionTitleLayout and subLayout/subHeadLayout. The inflated card is view, and its background container is imageLayout. The comments that mention values and titleIndex2 must be updated to match, or they will point at names that no longer exist. The inflater in the text branch is fetched but never used. I leave it in place under its new name instead of deleting it, so the change stays a rename.

The field publicationId holds WhiteLabelConfig.publicationMetaUrl and is passed to SectionLoader as a URL, so I rename it to metaUrl. FullSectionsTask reads it in doInBackground and describes it in its class comment, so both change together. I still need to search the project for any other reader of publicationId on this activity before renaming. Nearby, the same kind of cleanup applies. RowHeightListener rebuilds image-row params with a local named ll and gravity 17. FullItemClickListener's onClick parameter is named mView. The sibling Home_DinamaniActivity has the same orientation != 1 checks and a KeyEvent parameter named mi. Its own sections task uses the same array-wrapped publishProgress and res1 parameters. I will bring all of these in line so the two home screens read alike.

Edge cases are the ones the loops already handle, and they must not drift. A section with zero titles gives a row count of zero, so it gets only its header. A partly filled last row stops early because lastTitlePlaced breaks the outer loop. Only image rows are registered in rowViews, so RowHeightListener never touches text rows. None of this logic is edited, only renamed.

A test should pin down the laid-out result rather than the names. For a "Nes" section with a given title count, it should check the number of rows and tiles in portrait and in landscape, where textColumns becomes 3. It should also check that each tile's click listener carries the matching index. For an image section, it should check the row count against imageColumns: 2 in portrait, 4 in landscape on the default path, and 3 in landscape on the larger-screen path. It should also check that only image rows end up in rowViews. Finally, it should confirm that SectionLoader still receives WhiteLabelConfig.publicationMetaUrl.